The touch handler in NewtonCradleView switches on bare integers 0, 1 and 2 for the motion event action. That makes the down/up/move handling hard to read and easy to get wrong. The cases should be readable as the named touch actions without changing behavior.

Right now onTouch-style handling in NewtonCradleView reads event.getAction() and switches on raw literals 0, 1 and 2. These correspond to MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the logic is correct. But a reader has to know those values to see that case 0 starts a possible drag, case 1 records the final touch point and clears dragging, and case 2 updates the point while dragging. Replacing the literals with the MotionEvent constants changes nothing at runtime, since they are compile-time constants with the same values. It just makes the intent obvious.

I'm deliberately not switching to getActionMasked() here. That would change how multi-touch pointer actions are classified and is a behavioral change, not a readability one. The duplicated fadeAlpha != 0.0f check also looks odd, and I'm leaving it alone in this pass. No other file needs to change. A test, if any, should confirm that down, move and up still toggle dragging and update touchPoint exactly as before.